When a view like ChatView can't launch its collectors because the host fragment has no view, the "Fragment view is null. Coroutine cannot be launched!" message goes through our in-house AppLogger. Other views use a different Logger wrapper. We want these diagnostics to go through the app's standard logging library instead, so they are handled the same way across views.

Today ChatView looks up the hosting fragment with FragmentManager.findFragment and keeps it only if its view is non-null. It does this three times, once per collector. Each time it falls into the else branch, it calls AppLogger.instance.log with the same "Fragment view is null" message. As the existing comment says, a missing view therefore logs once per collector. That behaviour stays. I am only swapping the sink: the import of logging.AppLogger becomes timber.log.Timber, and each call becomes Timber.Forest.i. I read the old plain log() as informational, so info is the right level. The one catch is that Timber drops messages unless a tree is planted, and I still need to check where that happens.

This is a project-wide cleanup, not a ChatView fix. LiveChatTextBar, ConnectivityBannerView, SidePanelView and several other views emit the same message through AppLogger or Logger. I keep each call's existing severity: warn goes to w, error goes to e, log goes to i, so log output doesn't shift unexpectedly. A test could capture messages with a test Timber tree and assert that one info entry appears per collector when the fragment view is null.